The prefix-matching helper that ClassIndexFilter uses to test method names is being retired in a wider cleanup of the utility and reflection helpers. Prefix filtering must keep behaving exactly as it does now, so that method exclusion by name prefix is unchanged.

Right now hasPrefixAmong lowercases the method node's name and asks StringPrefixes.startsWithAny whether it begins with any entry in the given list. That class is going away as part of the broader renaming in the utils and reflect packages, where Names becomes MethodNames, Logging becomes Loggers and toClassName becomes toJavaName. The replacement in com.zalviren.cover.utils is Prefixes.matchesAny, which takes the list first and then the name, just as the call here already does, and returns true when any prefix matches via String.startsWith. So I only need to change the import and the call. The lowercasing stays where it is.

I could route this through MethodNames.startsWithAny, but that takes a String array and puts the name first. Using it would mean converting the List on every call, so the list-based helper fits better. Only the name is lowercased, not the prefixes, so mixed-case prefixes still never match, and that behavior is unchanged. Any other callers of StringPrefixes probably need the same update, which I still need to check. A test should pin that lowercase prefixes match names in any case and that an empty list matches nothing.